Barcode scans on the first tab of the stock pager sometimes do nothing. This happens after the activity is recreated, or when the fragment manager restores pages without building new ones. Scans should always reach the live first-page fragment, whatever way the pages were created.

Right now the adapter caches its page fragments in the fields dck, ck and th, and handleScanData forwards a scan only when dck is non-null. The doc comment says that reference exists only once getItem(0) has run. I probably need to check how getItem assigns those fields. FragmentPagerAdapter does not always call getItem. If the fragment manager already holds a fragment with the matching tag, for example after a configuration change or process restore, it reattaches that fragment instead. In that case the cached fields stay null, or they point at fresh fragments that are never shown, and scans get dropped.

instantiateItem is called for every page the pager creates, and it returns whichever fragment is actually attached. So I'll override it, call super, and assign dck, ck or th by position when the result is a KcItemFragment. I'll also update the comment. A test should recreate the activity and check that a scan reaches the restored page-0 fragment.